The Tien Len board still updates balances through the old per-player money method. The shared account and player models now use a different method name for this, so the board no longer matches them. The board should use the current method so that a balance-change message still adjusts both the local account and the matching player at the table.

When the handler gets a pair of player id (param.first) and amount (param.second), it first checks whether the id belongs to GlobalConfig.account and, if so, applies the amount to it. It then walks the players list, skips everyone whose id differs, applies the same amount to the match, records the name and looks up the seat with ViewUtils.findSeat. Both updates go through updateMoney. Related code is being moved to new names at the same time: setBetLabel becomes setBetText, toCode becomes indexOf, and GameService2 is replaced by GameRequests. The model method probably moves the same way, to addTime, and this board has to follow.

I am changing only the method name at both call sites. The control flow and the order of account, then player, then seat stay as they are. The local user is still updated twice, once as the account and once as a row in players, just as before. I still need to confirm that addTime takes the same argument type and applies the amount in the same way as updateMoney did. I also need to search for other boards that still call the old name. A test should check that one message changes both the account and the matching player by the same amount, and that other players are left unchanged.